Several screens send requests to full server addresses typed directly into the code, and they do not even agree on which server to use. The tool list screen is one of them. Every request should go to the app's configured server, so that moving servers is a single edit.

Today `ToolFragment.initData` puts the current `page` into the params. It posts them through `HttpCall` to a hard-coded absolute URL for the game category list. The response is parsed as `ToolMainDataBean`. Other fragments and activities do the same with their own literals. Some point at one host and some at another, so part of the app probably talks to a different backend than the rest. My plan is to point each call at a named endpoint in the shared `Http` class under `com.garteno.card.http`. I prefer that to concatenating a base-URL string at each call site, which would still scatter path fragments everywhere.

For this screen I need an `Http` entry, `ToolList`, whose path matches the current category list path exactly, so that `ToolMainDataBean` parsing is unaffected. I still need to check whether that entry already exists and which base URL `Http` uses. The import has to be added. The `page` param, the `mPtrFrame` wiring and the callback handling stay as they are. A test should check that the request goes to the configured base plus the category list path, and that `page` is still sent.